The canned attachment reply no longer compiles, because the chat presentation model and the reply DTO have renamed their fields. The use case has to build its fixed assistant markdown reply with the current field names. It must keep the same text and single thought step, stay non-thinking, show the thought header, and read as a completed response not from the current user. Its KDoc should match.

Right now `AttachmentReplyUseCase.execute` ignores its params. It returns an `AssistantReplyDto` built from `items` holding one `ChatPresentationMessage`, with `kind`, `isStreaming = false`, `markdown`, `thoughtExpanded = true`, and a `ChatThoughtStep` taking `text`. The id comes from `nextMessageId(prefix = "assistant-image")`. The model types appear to have moved to a different vocabulary, which is probably the same kind of parameter renaming that hits other call sites in this change. So this is a mapping exercise, not a behaviour change.

I map `items` to `messages`, `kind` to `messageKind`, `markdown` to `markdownText`, and the step's `text` to `detail`. The old flag `isStreaming = false` becomes `isResponseCompleted = true`, since the two have inverted meaning. The message also needs `isFromCurrentUser = false` now that the model carries it. I map `thoughtExpanded = true` to `showsThoughtHeader = true`. That may not mean exactly the same thing, so I'll word the doc comment to match the new meaning rather than claim the thought is expanded. `isThinking = false`, the id prefix and both strings stay unchanged. A test should check that the reply holds one message with the assistant markdown kind, completed, not from the current user, not thinking, header shown, and exactly one thought step with the expected detail text.